The Track message class in package unnamed does not compile. It uses ProtobufList and MethodToInvoke without qualification, and it extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing any of them. Track should build against the protobuf-lite runtime, matching the other message classes in the package, and keep its current behaviour.

Track extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports nothing. The repeated field b is typed as bare ProtobufList, and dynamicMethod takes a bare MethodToInvoke. Both are nested types, ProtobufList in com.google.protobuf.Internal and MethodToInvoke in GeneratedMessageLite. The compiler probably cannot resolve either name from inside package unnamed. Sibling classes such as Collection2 and Timeline have the same problem and get the same treatment.

I will import GeneratedMessageLite, Internal and MessageLiteOrBuilder from com.google.protobuf. Then I will write the nested types in qualified form, Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. Importing the nested types directly would also work. The qualified form is clearer about where each type lives and keeps every message class consistent. The fields d and c, DEFAULT_INSTANCE and the ordinal-based switch stay as they are. The check that matters is that the package compiles and that dynamicMethod still correctly overrides the runtime's signature.